Screen tests across the suite tap list rows by repeating the same nested expression: wait for a piece of text, find the row that contains it, and click that row. This is verbose and repeated everywhere. A shorter, shared way to tap a row by its visible text is wanted, so tests read more clearly and the idiom stays in one place.

In the search-user tab test, after switching to the "外部" tab, I tap the staff row by nesting ScreenTestSupport.waitForText inside ScreenTestSupport.rowOf and then calling performClick. The same three-step chain appears in many screen tests, including the order delivery, car order, customer detail and order progress tests. It is noisy and easy to get subtly wrong. I'm adding one helper on ScreenTestSupport, tapRow(activity, text), that does the same wait, row lookup and click. I'm not relying on a private tapRow inside each test class, which at least CustomerDetailActivityV2Test seems to have already. The shared helper is preferable to copying that per class.

Here the only change is the call itself. The assertions afterwards, that the activity is finishing and that planName shows "钱摄像(阿钱)", stay the same and show that the tap still reaches the row's click handler. One point to keep: if the text never appears, the helper must fail as loudly as the old chain did, not pass quietly.